On the home screen, the rule for when the favorites clear button appears is written out twice: once when favorites are shown and once when a favorites-refresh event arrives. The two copies can drift apart. Keep one rule, the button showing only while there are items to clear, in a single place.

In HomeFragment, showFavorites sets the adapter's items from viewModel.getFavorites() and then shows the clear button if adapter.getItemCount() is above zero, hiding it otherwise. onNotifyEvent does the same visibility check after adapter.notifyDataSetChanged() when a "REFRESH_FAVS_EVENT" arrives. The logic is identical but repeated, so any future tweak, such as a different empty condition, would need to be made in both places. I'll pull it into one small package-level method, showClearButton, and call it from both spots. Behaviour stays exactly the same.

The null check on adapter in onNotifyEvent stays in front of the call, so the helper doesn't need its own guard. It does assume clearButton is already set up, as the inline code did before. A test should pin that the button is VISIBLE with one or more favorites and GONE when the list is empty, both right after showFavorites and after a refresh event.